Loop variables in the localization repository carry throwaway names like `d` and `obj`, so readers must look back to see whether they hold a sub-localization or a desk. The same holds elsewhere in the data layer, for example `client_` in an `equals` method. The variables should carry descriptive names that match their types. This should be a pure readability cleanup with no change in behaviour.

In `LocalizationRepository`, the loop that builds a desk's sub-desks names each child `d`. It skips children whose path is null, because the path is part of the primary key. The two query loops, one collecting type paths and one collecting distinct organizations, name each `Desk` result `obj`. Those names say nothing about what the value is. In the sub-desk loop, `d` is also misleading, since the variable holds a `Localization` while the objects being built around it are desks. I plan to rename `d` to `subLocalization`, which mirrors `getSubLocalizations()`, and to rename both `obj` variables to `desk`. A prefix or a shortened type name would also work, but the plain type-based names read best and match how the rest of the method already talks about desks.

This is a rename only. The null-path check, the recursive `createLocalization` call with `false`, the map updates and the organization collection must stay exactly as they are. Inside each loop there is no other variable called `desk` that the new name could shadow. The same pass covers `Client.equals`, where `client_` becomes `other`, and `InsertItemsAction`, where `obj` becomes `item`. Tests should not need to change. The existing behaviour checks should still pass: children without a path are skipped, and type paths are grouped by name.